The package payment screen no longer builds against the shared pieces it depends on. The popup helpers it opens for invoice, coupon and pay-mode choices now use a different method name. The order view contract now passes nullable messages, coupon lists and the signed package. The coupon dialog's confirm listener now expects its standard click callback. Other order screens are being aligned the same way. Please bring this screen in line so the app compiles again, and keep its behaviour the same: coupons append, warnings re-enable paying, and messages either toast or toast and close.

The activity implements PackageOrderContract.PackageOrderView and opens several popups: the invoice picker under the receipt row, the coupon chooser, and the pay-mode selector before submitWxPay. Each popup is built and then opened with showPopup(). The view callbacks showCoupons, showWarning, showSignPackage, showMessage, showNotice and showError are declared with non-null parameters. The nested CouponDismissListener overrides a method called onClick8 from CouponDialog.ConfirmListener.

The cause is that the surrounding APIs have moved, and this class now disagrees with them. The popup classes are opened with showPopupWindow(). UKeyOrderActivity and AddressActivity are moving to the same name, so the popup base probably only offers that method now. The contract methods probably declare nullable types, since they are probably written in Java or are now annotated that way. That would explain why AddressActivity and BankListActivity are also switching to String? and List<...>?. A Kotlin override has to match the declared signature, so the non-null versions no longer override anything. onClick8 is an unclear name that no longer matches the listener interface, which calls the method onClick.

I want the smallest fix that makes the class compile and keeps its behaviour. The popup calls only change their method name. For the callbacks, I widen the parameter types to match the contract. showCoupons also goes from MutableList to List?, because it only reads the list and appends it to coupons. Inside the bodies there is a choice. AddressActivity uses errorMsg.toString(), which would toast the text "null". Here I assert non-null with !!, because that matches what this screen assumed before. The presenter probably never sends null for these values. That still needs a look, because a null coupon list, package or message would now throw instead of being handled. showWarning ignores its argument, and showError has an empty body, so neither needs an assertion. showErrorCode keeps its non-null String. I should confirm the contract still declares it that way.

The edge cases are mostly about keeping behaviour. An empty coupon list must still leave ll_coupon hidden, and a non-empty list must still append to coupons. showMessage must still call finish() after the toast, while showNotice must not. showWarning must still set needRetryOrder and re-enable tvPay. showSignPackage reads result.name for both orderSubmit and wxPayRequest. After the assertion, the second read relies on smart-cast, which is fine. The fee conversion with intValueExact stays untouched.

Further files in other modules need the same alignment, which is already under way. To check the work, a build should confirm that every override really overrides something. A presenter-driven test should cover four things. Coupons append and reveal the row. A warning flips the retry flag and enables the pay button. showMessage closes the activity and showNotice does not. Tapping confirm on the coupon dialog dismisses it through onClick.